The test client's reader loop misreads packet lengths whenever a length byte is 0x80 or above, so the buffer size comes out wrong. It also spins forever when the server closes the connection mid-packet, and afterwards it keeps using the dead streams. It should read lengths correctly and recover cleanly from a dropped connection.

Right now the loop reads two bytes as Java `byte` values and builds `plen` as `b1 | (b2 << 8)`. Because `byte` is signed, any value at or above 0x80 sign-extends when promoted to int. A high low byte sets all the upper bits, and a high high byte gives a negative length. Then `new byte[plen + 2]` throws or allocates the wrong size. Masking each byte with 0xff before combining gives the intended unsigned little-endian count.

The inner `while (tread != plen)` loop ignores a `-1` from `read`, so end of stream becomes an infinite busy loop. I'll throw an `IOException` there so it reaches the existing catch.

That catch currently only prints the stack trace. I'll have it close `outStream`, `inStream` and `anaSocket`, swallowing any close errors, and null all three. Elsewhere the code can probably spot the nulls and reconnect, but I still need to check how the outer loop treats a null socket or stream.

A test should cover a length byte of 0x80 or higher, and also a server that disconnects partway through a payload.